The edit-message command no longer fits the shared base for history-rewriting commands. That base now expects every edit to hand back its generic pair: the new commits plus anything else the edit produced. The command's own message-pair type stops it from overriding cleanly. Message edits should keep working through the same path as other rewrites, such as author changes.

Today `buildEditedCommit` asks the `CommitRewriter` to edit the commit and wraps the single resulting key in a singleton set. It returns that set as a `CommitMessagePair` with a null second element, and `buildEdit` just delegates to it. `CommandBase` now declares `buildEdit` as returning `Pair`. In `execute` it reads `.first` from that result and casts it to `Set<ObjectKey>`, so the override has to return `Pair`, and the first slot must hold the set of new commits.

I could make `CommitMessagePair` extend `Pair`, but that keeps a type that adds nothing. Returning `Pair` directly is simpler. I still need to check other callers of the public static `buildEditedCommit` that expect the old type. The null second element is fine, because `execute` only reads `first`. A test should confirm that executing the command yields a result holding exactly the one rewritten commit.